Archived thoughts are never brought back for review, so they stay archived and forgotten. The repository should be able to list the archived thoughts that have gone a set period (30 days) without being looked at. That period counts from archiving, or from the last time their review was put off. The app can then resurface them for a decision.

The repository can already restore thoughts and defer archive review for a list of ids. deferArchiveReview writes a deferral timestamp through dao.deferArchiveReview inside a transaction. But nothing answers the question "which archived thoughts are due?" I want a suspend query that takes `now` explicitly rather than reading the repository's Clock, so callers and tests control time. It pulls dao.getArchivedThoughts() and keeps those whose reference instant plus the review period is not after `now`. The reference instant is archiveReviewDeferredAtEpochMillis when set, otherwise archivedAtEpochMillis. Filtering in Kotlin keeps the Duration logic in one place instead of adding new DAO SQL.

Edge cases matter. A thought exactly 30 days old counts as due, because the check is "not after", not "before". A deferral resets the clock. An archived row with neither a deferral nor archivedAtEpochMillis would throw because of the `!!`, so I should probably confirm the DAO's archived query only returns rows where it is set. The 30-day period goes in the companion as a Duration. Tests should cover a thought at 29 days (not due), exactly 30 days (due), and one deferred recently (not due even though it was archived long ago).